The series screen hardcodes 30 as its page size in several separate places. That number sets how many series each batch requests, how the next page is computed from the offset, whether more items are assumed to remain, and what the pagination logs report. The movies screen does the same with its request size. If one of these copies drifts from the others, pagination quietly breaks: items get skipped or re-fetched, or loading stops early. I want one page size used throughout, so that changing it means changing a single value.

Today the series pagination path repeats the literal 30 throughout. It is the batchSize of the request. It is the divisor that turns currentOffset into currentPage. It is the exact-match test `pageTotal == 30` that decides hasMoreItems. It is also the size argument passed to logSeriesPagination for both PAGINATION_RESULT and PAGINATION_DISCARDED. Nothing ties these together. If someone tunes the request size but misses the comparison, a full page would never count as full, and hasMoreItems would go false after the first batch. If the divisor is missed instead, currentPage drifts away from the offset.

The fix is to refer to the page-size constant PAGE_SIZE everywhere the literal appears. I will not derive the later values from the local batchSize. That variable only exists inside the request method, while the comparison, the divisor and the logging live in the result handling and cannot reach it. A class-level constant is the one source every site can use. The movie fragment's requestSize needs the same treatment, and it probably should share the same value. I still need to check where PAGE_SIZE is declared and that it is actually 30, so behaviour does not change. The comments around the offset update still speak of 30 and 90 as examples. They remain accurate only while the constant is 30.

Edge cases stay as they are. A short page ends pagination. A page of exactly PAGE_SIZE still assumes more may follow, even if the next fetch comes back empty. Offsets advance by pageTotal rather than by the page size. A test should pin these down: after N full pages, currentOffset is N times PAGE_SIZE, currentPage is N, and hasMoreItems becomes false as soon as a page comes back shorter.